The ad-closed listener and the song adapter's interstitial setup call the ad library through short, unclear names such as b_2, j, d and a(). This makes the code hard to read and maintain. They should use the ad SDK's public, readable API names instead.

Right now AdClosedPlayListener extends a base class named b_2 and overrides a no-argument method a(). When that callback fires, it starts MusicPlayer with the adapter's position as the "Position" extra. The listener's comment says this is meant to happen once the ad is closed. In SongAdapter, the interstitial is a j, built from a d request via d.a_2().a(), and is configured through c(), a() and b(). Nobody can tell from these names which call sets the unit ID, which loads, and which attaches the listener. I am switching to AdListener and onAdClosed(), and to InterstitialAd, AdRequest.Builder, setAdUnitId, loadAd and setAdListener. That way the intent is stated in the code itself. Keeping the short names with comments would still leave the mapping fragile and unclear.

The override has to match onAdClosed exactly. If it doesn't, the player never launches after an ad. Behaviour should otherwise stay the same. A new interstitial is still built per view holder, with the same placeholder unit ID, and the listener is still set after loadAd. The import of b.b.b.a.b.g.c in SongAdapter still needs a look. The build configuration probably needs to expose the public ads artifact. A test should confirm that closing the ad starts MusicPlayer with the adapter's current position.